On the new-users tab of the index screen, a failed network request leaves the UI stuck. If the user list request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer hanging. The page counter also stays advanced, so the next attempt skips a page. The VIP check and the dislike flow leave the "loading" dialog on screen forever when their request errors. Load-more suppression for short lists is decided before any data arrives. Beckoning and dislike responses can update or remove the wrong row if the list changed in the meantime. Failures should recover cleanly, and responses should always hit the tapped user.

Right now every StringCallback in this fragment only overrides onSuccess. The list request turns the swipe spinner off only in its success path, and the comment next to setRefreshing(true) says as much. The VIP check shows a wait dialog that is hidden only inside success. The two-step dislike flow does the same: first the label fetch, then requestNotLikeUserAdd. So any transport error leaves a spinner or a modal dialog up with no way out.

For the list request I'll add an onError that calls super, then stops refreshing. If page is above 1, the failure came from a load-more, so I decrement page to undo the increment and call mUserAdapter.loadMoreFail(), which lets the user retry from the footer. On page 1 there is no footer state to reset, so I only stop the spinner. The VIP check and both dislike requests get an onError that hides the wait dialog. I keep super.onError so any base handling in the callback class still runs.

disableLoadMoreIfNotFullPage is currently called right after setAdapter, while the list is still empty. At that point the check decides "not full" with no real data. I'm moving the call into the success path, after addAll and notifyDataSetChanged, and running it only when page == 1. That way it measures the first real page. I could have called it on every response, but later pages append to a list that already filled the screen, so the check only matters for the first page. The same move is happening in the club activity list, and MatchmakerFragment gets the matching error-path recovery, so the screens behave alike.

The row-targeting issue comes from event.index being captured by the event handler and read again inside async callbacks. For beckoning, mListUser.get(event.index) runs when the response lands. A pull-to-refresh in between clears and refills mListUser, so the value can land on a different user, or the index can be out of range. For dislike it is worse: the id sent to the server and the mListUser.remove(event.index) removal both read the index late, and remove(int) deletes by position. I'll resolve the ListUserBean once, when the event arrives, into a final local. Then I'll use user.beckoning, user.id, and mListUser.remove(user), which removes by object. If the list was refreshed and the bean is gone, remove(Object) does nothing instead of deleting a stranger. The stale comment about reusing the index gets rewritten to match. IndexFragment and MatchmakerFragment have the same pattern and get the same treatment.

A few edge cases remain. Reading mListUser.get(event.index) up front still assumes the index is valid when the event is posted. That holds if the adapter posts it from a bound row, but it's worth confirming. After a dislike removal, the adapter is refreshed with notifyDataSetChanged as before. On page 1, the error path doesn't touch the list, so stale data stays visible, which seems better than clearing it.

To test, I'd fail the page-1 request and check the spinner stops and page stays at 1. Then fail a page-2 load: page should go back to 1, the footer should show the failed state, and retrying should request page 2 again. I'd force an error on the VIP check and on each dislike step and confirm the dialog disappears. With fewer rows than fill the screen, load-more should stay off after the first page arrives. Finally, I'd trigger a beckoning or dislike, refresh the list before the reply, and confirm no other row changes.